The internal onboarding has its own screening-questions component. It is a near line-for-line copy of the external one and differs only in the case number it reports to IndexedActionConsumer when an answer field gains focus. Fixes to one copy can miss the other. I want a single implementation, with each flow still reporting its own case.

The external composite builds a title per question over an EditComponent. On focus it fires IndexedActionConsumer(this, index, 2). In onPopulateView, which is probably unchanged, the focused title is marked selected. The internal composite and model repeat all of this: the same styles, margin, focus listener and populate logic, with the case set to 3. The only real difference is that one integer. I'll make the external class open and give it a constructor parameter, kind, that defaults to 2, so existing external callers behave as before. The focus listener then passes kind instead of the hard-coded 2.

Each flow is tied to its case by its class, not by a number given at every call site. So I keep InternalScreeningQuestionsComposite, now a thin subclass that passes 3 and takes ExternalScreeningQuestionsModel. I remove InternalScreeningQuestionsModel. Anything that builds or reads it, such as focusedIndex or signalOnFocusChanged, still needs a look so that it moves to the external model. A test should check that focusing answer i sends index i with case 2 for the external component and case 3 for the internal one.